The periodic background refresh of the schedule is set up from the application class through an unclear helper call, so nobody can tell what it enqueues, how often, or under which conditions. The refresh should be scheduled in a readable place owned by the refresh worker: roughly every three hours, only with a network, without duplicating existing work.

Today ScheduleApp's startup creates the container, creates the notification channels, then calls i0_2.u(this) before building the daily UpdateWorker request. That name tells me nothing, so whether it really schedules RefreshWorker, and with what interval and constraints, still needs a look. The refresh worker's doWork already records the last refresh day through syncRepository.saveLastRefresh and returns failure or success. I want the scheduling to sit next to that logic, in a companion object on RefreshWorker, so that it is obvious what runs in the background.

I add RefreshWorker.schedule(context), marked @JvmStatic so the Java application class can call it directly. It builds a PeriodicWorkRequest every 3 hours with a connected-network constraint and enqueues it as unique work "schedule_refresh" with ExistingPeriodicWorkPolicy.KEEP. KEEP means an already-enqueued refresh is not reset on each app start. ScheduleApp then calls this in place of i0_2.u. Whether i0_2 has other callers still needs checking. A test should pin down that scheduling twice leaves a single unique work entry with the network constraint and the three-hour period.